The family record loader and its neighbours still type their paged streams as the project's own GiftObservable wrapper. The rest of the app is moving to standard RxJava Observables. This loader should expose and filter pages as plain Observables so it fits with the migrated paging code, with no change in behaviour.

FamilyRecordLoader overrides fetchPages to take the parent's stream and flatMap each page through DeletedRecordFilter. The filter is cast to a function from List<T> to a GiftObservable of the same list. The return type and the cast both name reactive.GiftObservable. If the base PagedDataLoader now hands back io.reactivex.Observable, the override and the cast no longer match it. So I swap the import and both type mentions to Observable and keep the flatMap and filter logic as they are.

The cast is unchecked, and it only holds if DeletedRecordFilter really returns an Observable. I still need to check that class, because a stale GiftObservable return would only fail at runtime. The same swap has already happened in the other mappers that feed flatMap, such as RoomListMapper and ActivityCallback. A test should confirm that records deleted locally are still left out of each emitted page.